CheckableItemView can show a stale picture. Calling setImage with a resource id leaves the old image on screen, and after the view changes size, its cached rendering is reused at the wrong dimensions. Both cases should redraw correctly so the item always shows its current image at its current size.

When drawing caching is enabled, onDraw renders once into a Bitmap sized to the canvas and then reuses it for as long as cache is non-null. setChecked and setImage(Drawable) clear cache so the next draw re-renders. setImage(int) only calls imageView.setImageResource, so the old bitmap stays and the new resource never appears. Separately, a bitmap created for an earlier canvas size keeps being drawn after a resize or relayout, because the only test is cache == null.

I'll null cache in setImage(int) to match the Drawable overload. In onDraw I'll also rebuild when the cached bitmap's width or height differs from the canvas. Comparing dimensions there catches every size change at the point of drawing. Hooking a size callback would be more code and could still miss a canvas whose size differs from the view's. The comment above the cache logic must say that both overloads invalidate and that reuse needs a matching size. Tests should check that setImage(int) after a first draw produces a fresh bitmap, and that a draw at a new canvas size creates a bitmap of that size.